The appraisal dialog has two problems. When a user types a reason and submits, the typed text is added into the list of selected tags. If the submit fails or is blocked, the dialog stays open and the next submit sends that text twice, or more. The stored selection also no longer matches what the user picked. Separately, the two network calls the dialog makes (submitting the appraisal and loading appraisal info) keep running after the dialog is destroyed, and their callbacks can then touch a dead fragment. Each submit should send exactly the current tags plus the current text, and pending calls should stop when the dialog goes away.

Right now the submit handler reads reasonInput's text and, when it isn't blank, calls selectedTags.add(input). It then checks selectedTags.size for the unsatisfied case and sends selectedTags.toTypedArray() as appraise_content. selectedTags is a field that holds the user's tag choices. Each press therefore mutates that field for good. A press on the unsatisfied side that reaches the request with a non-code-0 response leaves the dialog open. A second press then appends the text again. The field also ends up holding a string that was never a tag, which could confuse any code that reads it to render selection state. That code still needs a look.

The fix is to build a local list per submit, a copy of selectedTags with the input appended. I then validate and send that list and leave the field alone. This keeps the existing rule that typed text alone meets the unsatisfied requirement, because the size check runs on the combined list. Satisfied submits may still send an empty list. I could instead remove the input from selectedTags after sending, but that is fragile: the early return on validation and the async response both make the cleanup point awkward. A fresh copy avoids the problem entirely.

For the lifecycle issue, both request.doPost() chains subscribe with anonymous BaseBeanObserver instances, and nothing holds their subscriptions. I don't want to restructure BaseBeanObserver. So I add a CompositeDisposable field, register each subscription via doOnSubscribe, and clear it in onDestroy before calling super. Using clear rather than dispose leaves the container reusable, though that barely matters at destroy time. I'm assuming BaseBeanObserver passes the Disposable through onSubscribe normally so that doOnSubscribe sees it. That is probably true, but worth confirming. onDestroy rather than onDestroyView fits because these calls aren't tied to the view being recreated.

A test should submit twice with the same typed text and a failing response, then assert that the second request's appraise_content contains the text once and that selectedTags is unchanged. It should also cover the case of text with no tags on the unsatisfied side, which must still pass validation, and blank input with no tags, which must show the toast and send nothing. Finally, a test should destroy the fragment while a request is pending and verify that no callback runs afterward.